The account settings test still reads the camera access-point address from the public static AP_IP field on Contacts. Contacts now exposes that address only through an accessor, so the test no longer compiles. It needs to go through the supported API and keep checking that camera AP mode points BASE_HTTP_IP at the AP address.

The test calls Contacts.init("10.0.0.9") and selects rb_camera_ap. It checks that getCurrentNetModel() returns 0 and that Contacts.BASE_HTTP_IP equals "http://" joined to Contacts.AP_IP. Contacts probably no longer offers AP_IP as a field, and the way to read the address is now the static accessor apAddress(). Keeping a direct field reference would hold the test to an internal detail that has moved, so I switch it to apAddress() and leave the assertion's meaning alone.

I keep BASE_HTTP_IP read as a field, since it is still referenced directly in the same assertion. The value should come from the accessor rather than be hard-coded as a literal. That way the test goes on checking that AP mode builds its base URL from whatever address Contacts reports after init. It should not tie the test to one particular IP. The network-mode, map-mode and language checks need no change. Other callers of AP_IP elsewhere may still need a look.